The dagger factories in the messages, chat, dynamic form, web view and buddy request screens depend on `dagger.a.c_2` and `dagger.a.g`, whose meaning is unclear from the names. They should use Dagger's standard, readable factory interface and null-check helper, so the code is clear and consistent.

Right now `MessageActivityModule_ProvideMessageAdapter$app_releaseFactory` implements `c_2<MessageAdapter>`. Its static `proxyProvideMessageAdapter$app_release` passes the module's adapter through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message I read `g.a` as a null check, and `c_2` as the factory contract. The names themselves say nothing, and the same pattern repeats in every sibling factory. Switching to `dagger.internal.Factory` and `Preconditions.checkNotNull` makes the intent explicit. I keep the class, the method shape and the message text unchanged.

I could add local aliases instead, but the real Dagger types are what the rest of the code and Dagger itself expect. The same swap has to happen in each factory for chat, dynamic fragment, web view and buddy request. The web view one returns the checked value directly, so that `checkNotNull` result must carry the type. I still need to check that no other code refers to `c_2` or `g`. A test should confirm that `get()` returns a fresh adapter on each call, as the class comment says. It should also confirm that a null from the module throws with that exact message.